The card menu screen has fallen out of step with the shared code it calls. The result-handling helpers, the transfer navigation on the view, the card sync bus, the transaction filter parameters and the balance-hiding interactor now use different parameter names, and this presenter still passes its arguments under the old ones. The screen should build again against those signatures with unchanged behaviour. Transfers must still open with the right card on the sending or receiving side. Deletion, the main-card toggle, hiding the balance and the history shortcut must all work exactly as they do now.

CardMenuPresenter passes arguments by name at most of the places it touches shared code. It calls handleDataResult with dataResult and onError, handleFlowResult and handleFlowResultWithOverriddenError with flowResult, and viewState.navigateToTransfer with transferFromCard and transferToCard. It also calls cardBus.emitCardSyncRequired with messageRes, builds AppTransactionsFilterParams with filteredByCardId, and calls setCardBalanceHiddenInteractor with id and isHidden. The declarations behind those calls now use other names, so each call site fails to resolve. The logic itself is fine. Only the argument labels are stale. Other presenters are being brought to the same convention: DashboardPresenter and AddCardSmsConfirmPresenter already call handleDataResult with result and onErrorExtra. That tells me which names the helper expects.

I want to keep every call named rather than drop to positional arguments, even though that would also compile. The transfer call matters most here. Both ids are Long and one side carries the -1L "no preset card" marker, so a positional call would let sender and receiver swap silently. Writing senderCardId and receiverCardId keeps onTransferToCardClicked and onTransferFromCardClicked readable. In the first, the sender is -1L and the receiver is the card id, falling back to -1L. In the second, it is the other way round. The same reasoning applies to setCardBalanceHiddenInteractor, which becomes cardId plus isBalanceHidden.

The error callbacks need a careful look. Renaming onError to onErrorExtra suggests the block now runs alongside whatever default error handling the helper does, rather than replacing it. I still need to check how handleDataResult treats that parameter before I rely on it. The bodies must stay the same. For the main-card toggle, the error block resets the button to 2 if the cached card is main and to 1 otherwise. For delete, it closes the confirmation dialog. For balance hiding, it re-enables the checkbox and re-sends the action list. The delete success path must still emit the sync request from App.appScope and not from presenterScope, because navigateBack ends the screen and would cancel the request. Only the label changes, to syncSuccessMsgResId, and it still carries R.string.cards_card_successfully_deleted. The sync call through handleFlowResultWithOverriddenError keeps its success block, which re-enables the checkbox and refreshes the actions.

Other places probably use the renamed parameters too. The fragment implementing navigateToTransfer needs to match. Other builders of AppTransactionsFilterParams and other callers of emitCardSyncRequired and the balance-hiding interactor need a look. The fragment changes in this pass show some presenters moving from property assignment to setters, such as setCardId. How this screen's fragment sets cardId on CardMenuPresenter probably needs checking in the same way.

Tests should pin down the behaviour that mislabelled arguments would break. onTransferFromCardClicked should navigate with the loaded card as sender and -1L as receiver, and onTransferToCardClicked with the reverse. Both should use -1L for the card side before the card loads. A failed delete should hide the confirmation dialog without navigating back. A successful delete should emit the sync request with the deleted-card message and navigate back. A failed main-card request should restore button state 2 or 1 depending on isMain. The history action should pass the current cardId as the selected card in the filter params.